The claim items approval screen has several display and stability bugs. Rows in the list keep stale state from earlier rows when they are reused during scrolling: the category label stays hidden, the item number badge stays hidden or keeps its yellow split-item colour, and the green checkmark can still open an old violations toast. The approve/reject buttons can misbehave or crash before the list is ready, and approve can be enabled for an empty list. The permission result handler and the item sort comparator are also fragile. Rows should render correctly, and the screen should not crash.

The list adapter's getView reuses convertView through a ViewHolder, but each visual property is set on only one branch. The category TextView is set to GONE when there is no category name, and nothing ever makes it VISIBLE again. The item number TextView gets the same treatment. The yellow round background is applied to split items, but a row later bound to a plain item keeps that yellow. The limit-exceeded ImageView gets a click listener that shows violations, and the checkmark branch only swaps the image. A recycled row therefore still opens a toast listing violations from a different item. Each branch has to set its state both ways.

For the background I need the drawable that the layout gave the item number TextView. Hardcoding some drawable resource is a guess, and setting null would wipe any styling the layout has. I will capture getBackground() once, at the moment the holder is built, and store it in a new Drawable field on the holder. The non-split branch then restores it. The file probably still needs an android.graphics.drawable.Drawable import, and I should check that. For the checkmark I clear the listener and also call setClickable(false). Setting a listener makes the view clickable, so clearing the listener alone leaves it with click feedback.

enableApproveRejectButtons reads listAdapter.getCount() without checking for null. It can probably run before the adapter exists, for example from a checkbox or loading callback, so I need to look at the call sites. I will treat a missing adapter as a count of zero, and only call countSelectedItems when the adapter is present. Approve also gets enabled when selected equals count, and with an empty list that is 0 == 0, which turns approve on with nothing to approve. I will require count > 0. Reject stays at selected >= 1, so it remains off when nothing is selected.

In onRequestPermissionsResult the existing comment already notes that a cancelled request comes back with empty arrays. The loop over an empty grantResults leaves isAllPermissionsGranted true, so a cancel counts as a grant. Adding a length > 0 check makes a cancel fall through to the not-granted path.

The sort comparator returns -1 whenever a is null or has a null item number. That includes the case where b is also null, which breaks the comparator contract, since compare(a,b) and compare(b,a) are both -1. Collections.sort (TimSort) can throw "Comparison method violates its general contract" on that. The split-number check has the same flaw. Both get a 0 when both sides are null. Null-first ordering otherwise stays as it was, so the 1, 2, 2.1, 2.2, 3 ordering is kept.

Tests should cover these cases. A list that mixes split and non-split items, and items with and without a category, should show the right badge colour and visibility after scrolling. A checkmark row bound into a view that once held a violation row should not react to a tap. Approve should stay disabled when the list is empty. A cancelled permission dialog should not start the receipt flow. Sorting a list that holds several null item numbers and null split numbers should finish without an exception and give a stable order.